The member profile screen's user-info callback still acts as if it came from a point lookup. It stores a point balance and finishes login, when it should record the user's order count, keep the refreshed account and redraw the profile. A session expiry should log the user out. All other errors, server errors included, should appear as a plain message.

Right now SelectionCallback's onResult stores its int argument as activity.pointBalance, replaces ModuleResolver.appConfig and calls onLoginComplete. On error it looks up codes through activity.config: serverErrorCode goes to showServerError, paymentErrorCode goes to showPaymentError, and everything else goes to showMessage. The user-info call on this screen returns a total order count, though, so the int should be treated as that. The screen should redraw the profile rather than finish a login. I'll rename the parameter to totalOrder, store it in activity.orderCount and call activity.refreshProfile(). The assignment to ModuleResolver.appConfig stays as it is.

For errors I'll follow the pattern the sibling callbacks are moving to. Codes are read from activity.app. The paymentErrorCode, with 9004 noted in a comment as the session-expiry code, goes to showSessionExpired. Everything else, server errors included, drops to showMessage, so there's no separate server-error branch. The activity needs orderCount, refreshProfile, showSessionExpired and an app field, so that side still needs a look. The doc comment should describe the new flow. A test should check three things: success stores the count and account and refreshes the profile, the payment code shows the session-expired display, and a server-error code ends up in showMessage.